The static constants in the Team_logo form class have misleading names. The fields that hold interned SimpleSymbol names such as "lookup-handler", "send-error" and "android-log-form" use a prefix that suggests they are strings. The FString fields that hold the Image component class name use a prefix that suggests they are symbols, and their names describe the component rather than the value. A reader can't tell a field's type or contents from its name. I want every constant's prefix to match its kind and its name to reflect its value, with runtime behaviour left unchanged.

The class declares a block of static final constants and assigns them in a static initializer. Most of the SimpleSymbol fields already use an `Lsym$` prefix: `Lsym$Picture`, `Lsym$Width`, `Lsym$Height`, `Lsym$Team_logo_`. But twelve of them, the ones naming the runtime helpers like `lookup-handler`, `dispatchEvent`, `send-error` and the `add-to-*` family, are called `Lstr$Mn...`. They are SimpleSymbols, created via `new SimpleSymbol(...).readResolve()`. Meanwhile the two FString fields holding "com.google.appinventor.components.runtime.Image" are called `Lsym$Team_logo__ClassName` and `Lsym$Team_logo__ClassNameRepl`. So the prefixes are inverted for exactly these fourteen fields.

The `Lstr$Mn` names are also odd in another way. They start with the `$Mn` hyphen mangling as if the value began with a dash, which none of these symbols does. I'll give each symbol field an `Lsym$` name built from its actual text using the same `$Mn` encoding the instance method fields already use. "add-to-events" becomes `Lsym$add$Mnto$Mnevents`, mirroring `this.add$Mnto$Mnevents`. "dispatchEvent" has no hyphen, so it becomes `Lsym$dispatchEvent`, not the invented `Lstr$Mndispatch$Mnevent`.

For the two FStrings I'll use `Lstr$Image` and `Lstr$ImageRepl`. Naming them after the value, the Image class name, rather than after the component instance makes sense because the same string would serve any Image component. I'll keep both fields rather than collapse them into one. The REPL path through `runtime.addComponentWithinRepl` and the non-REPL path through `addToComponents` each take their own constant today. Merging them would be a behavioural question about FString identity, since FString is mutable and sharing one instance between paths might matter. A pure rename shouldn't touch that.

Everything else has to follow. The `ModuleMethod` constructions in the constructor pass these symbols as method names and need the new identifiers. The argument numbers (1 through 14) and arity codes (4097, 8194, 8193, 16388) stay as they are. `process$Mnexception` keeps its plain string literal "process-exception", and I'm not touching that. The component registration branch under `$Stthis$Mnis$Mnthe$Mnrepl$St` switches to the new FString names. In the static initializer, the assignments keep the same constructor calls and literal values, including the `readResolve()` interning that the comment says identity comparisons depend on. The other constants like `Lnum$fillParent` and `Lsym$BackPressed` keep their names. I should also grep the rest of the class, for example the frame's apply methods and `$define`, for any leftover reference to the old names. They're static finals, so the compiler will flag any miss.

The edge case I'd worry about is reflection or name-based lookup of these static fields from elsewhere. Nothing I know of reads them by field name, but that still needs a look across the project. If something does, the rename would break it at runtime rather than at compile time. Symbol values themselves are unchanged, so anything keyed on the symbol text, such as event dispatch or global environment lookups, keeps working.

For testing, the class should compile, and the form should behave identically. Each ModuleMethod should still report the same name symbol. Those symbols should be identical (==) to freshly interned symbols of the same text. The Image component should register with the class name string in both REPL and non-REPL modes. A quick check that `BackPressed` still dispatches through `lookup-handler` and `dispatchEvent` would cover the most-used renamed symbols end to end.